When I pick a device while adding a supervise alarm, the smart-mode and super-long option rows show or hide based only on the device. They ignore the alarm's chosen mode, so an intense-mode alarm can still show the smart-mode row, and the super-long row can appear or vanish wrongly. Both rows should follow the alarm's current mode as well as the device.

In the device `selected` callback, `mSmartModeLayout` is shown whenever the device is not an app virtual box and `isSmartMode()` is true. `mSupperLongLayout` is shown when the device is not a virtual box or is smart mode. That second condition is odd: a virtual box that reports smart mode still gets the super-long row. Neither condition looks at the alarm's mode, and the alarm's mode is what decides which options make sense.

I'll bring in `mAlarmSetting.getAlarm()`, which the same method already uses for `isRepeatEveryTwoday()`. The smart-mode row also hides when the alarm is in box-intense mode. The super-long row always hides for a virtual box. Otherwise it hides only when the alarm is in box-smart mode and not intense, so intense wins if both flags are set. Other places that toggle these rows, such as where the alarm mode itself changes, probably need a look to stay consistent. A test should cover the combinations: virtual box or not, smart-capable device or not, and alarm intense, smart or neither. For each, it should check which rows are visible.